Saving a page as a picture lays it on a watermark image, but the placeholder-art generator writes no such image. The project therefore has no watermark art to build and test against. The generator should also write watermark placeholders for English and Chinese. Each should be a white frame around the page with a plain mark in the bottom margin, so a saved JPEG has clean white edges.

The generator currently writes only the buttons into drawable-xhdpi and the covers and gallery covers into drawable. Nothing produces img_watermark_for_pic_en or img_watermark_for_pic_cn, the image the saved picture is composed on. The share test expects the page at 20,20 and at least 1120 by 1552 pixels, so a watermark of 1120 by 1680 suffices. That leaves a margin at the foot for the mark. The existing write helper draws one solid shape with an optional word at a scaled size, which does not fit a full-size white sheet with a small grey bar, so I draw it directly with Graphics2D.

A JPEG has no transparency, so the frame has to be opaque white. Otherwise the corners come out black. I use TYPE_INT_RGB and fill the whole sheet white, then put one 0xCECECE bar at 820,1572 inside the foot margin. It is written as PNG to drawable, once per language, and the header comment should say that watermarks go to drawable too. The test should pin the white frame by checking that a pixel near the bottom-left corner is close to white.